The bottom navigation bar assumes exactly four tabs in some places while the tab count is defined elsewhere. If the count changes, tab views overflow their arrays or valid tabs can't be selected. All tab bookkeeping and selection checks should follow the configured count.

Right now `BottomNavigationBar` sizes `layoustViews` with `NAVIGATION_BAR_COUNT`, but `ivs` and `tvs` are allocated with a literal 4. `selectPage` also accepts only positions below 4 before switching fragments by the "index_"+position tag. These hard-coded fours only work while the count happens to be four. If the count goes up, filling the image and text arrays will probably throw an index error, and the higher tabs are silently ignored by `selectPage`. If it goes down, `selectPage` accepts positions that have no tab behind them.

The fix is to use `NAVIGATION_BAR_COUNT` in the array sizes and the bounds check, so there is one place to change. I'll still check that the loops filling these arrays also use the constant. The guarding condition stays as it is for negative positions, out-of-range positions and reselecting `current_index_bar`. A test should set up the bar and check that the last valid index (count minus one) switches tabs, that the count itself is rejected, and that reselecting the current tab does nothing.